The focus helpers used for item scaling are split across duplicate copies under different names, and the frame element that draws an item's focus stroke exposes its stroke thickness under an accessor that reads like the element's own size. Because the frame element lays itself out from its area width, asking it for "width" in the focused-item view can give the area size instead of the stroke thickness. The shimmer inset would then come out wrong. The focused-item view should use the single shared focus helper and set and read the stroke thickness without any ambiguity. Its visuals stay as they are today.

Today the focused-item view pulls FocusUtils from the base core package. It configures its StrokeElement through setWidth and getWidth, both when building the elements and in its public getStrokeWidth and setStrokeWidth. The light-wave inset is derived from those calls. The reworked StrokeElement treats getWidth() as the size of the element's area: its draw method uses getWidth() and getHeight() to place the fill drawable and the frame. Stroke thickness there is a separate field behind getStrokeWidth and setStrokeWidth. If this view kept calling getWidth on the stroke element, the shimmer padding would quietly become area width plus outline. That compiles and draws badly instead of failing, so every stroke call here has to move to the stroke-specific accessors.

I'm keeping the view's own public getStrokeWidth and setStrokeWidth names unchanged so its callers stay untouched; only the delegation underneath changes. The padding rule stays as it is. Construction sets the padding to stroke width plus outline width, which with the defaults is twice DEFAULT_STROKE_WIDTH because the outline is also set to that constant. setStrokeWidth resets the padding to zero when the width is zero or negative, and otherwise to stroke plus outline. That matches the element, which skips drawing the stroke when strokeWidth is not positive. The import just moves to the shared lib util package. Other screens are switching their varied focus calls to animateFocusScale, and I still need to check whether this file calls FocusUtils anywhere that needs the same rename.

A test should pin down three things. After construction, the light-wave padding equals stroke plus outline and not anything derived from the element's laid-out size. getStrokeWidth returns exactly what setStrokeWidth stored. setStrokeWidth(0) and negative values leave the padding at zero, while positive values restore stroke plus outline.